When the install or uninstall command part has no arguments, meaning no space after the program name, the quoted command built from the install directory never gets its closing quote. The result is a malformed command line such as "C:\a b\x.exe with an unbalanced quote. Registration and unregistration then fail for such configurations. Both commands should come out properly quoted whether or not arguments follow the program name.

Right now both install_cmd and uninstall_cmd start with a quote, append destDir, then take the command part and turn its first space into a closing quote followed by a space. That works for something like "\x.exe /s". But replaceFirst(" ", ...) matches nothing when the part has no space at all, for example a bare "\x.exe". The string then ends with an unclosed quote. Which of INST_COMMAND, INST_COMMAND_ADMIN, UNINST_COMMAND and UNINST_COMMAND_ADMIN lack arguments still needs checking, but the builder should not depend on that.

I'll make the regex match either the first space or the end of input, " |$", and replace with a quote plus $0. When a space matches, $0 puts that space back, so the existing output stays the same. When only the end matches, $0 is empty and the quote is simply appended. replaceFirst stops at the first match, so a space always wins over the end. The same fix applies in the uninstall path, and the comment should mention the end-of-string case. A test should pin down both shapes: "\x.exe /s" gives "C:\a b\x.exe" /s and "\x.exe" gives "C:\a b\x.exe".